The shared helpers in com.dranevia.utils have names that no longer describe what they do. DeviceInfo supplies both app details and user details for request bodies. ServerConfig resolves the base URL for a service key such as "OMM". RequestQueueManager is the app's Volley singleton. Its method names are vague in the same way. Anyone reading the matrimony screens (listing, search, report, edit location) has to open each helper to learn what it returns. Rename the helpers and their methods to say what they provide. Requests, URLs, parameters and tags must stay the same.

Every OMM screen follows the same pattern. It builds a DeviceInfo in onCreate or onCreateView and gets a URL from new ServerConfig(context).getBaseUrl("OMM") plus a fixed PHP path. In getParams it puts DeviceInfo.getAppDetails() and getUserDetails() under the "appDetails" and "userDetails" keys. It then hands the StringRequest to RequestQueueManager.getInstance(context).addToRequestQueue with a tag. In OmmListingFrag the field holding the DeviceInfo is even called sessionUtils, and other screens name it appInfo, userDetails or appDetails. That spread shows the class name fails to say what the object is. The methods return JSON strings, but their names don't say so either.

I am doing a plain rename across the board rather than adding aliases or deprecated wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the call sites are few and mechanical. The new names are UserInfoProvider with getAppInfoJson and getUserInfoJson, UrlProvider with resolveUrl, and VolleyManager with addRequestWithTag. getRequestQueue keeps its name, because callers use it directly for cancelAll and it already says what it returns. The helper classes themselves have to be renamed to match, probably along with their own files. I also need to sweep every other caller in the project, including ones that use fully qualified names like com.dranevia.utils.ServerConfig in EditLocationFrag, because an import search would miss those.

The behaviour has to stay exactly the same. The request parameter keys "appDetails" and "userDetails" are what the server reads, so only the method names change, not the keys. The tag strings matter too. "FORM_SELECTION_DATA" is cancelled through getRequestQueue().cancelAll in openSearchDrawer and in the search fragment, so the tag passed when queueing must stay identical or stale replies could overwrite the list. "GET_PROFILE_LIST" and "OMM_REPORT" also stay as they are. The service key "OMM" and the PHP paths stay the same as well.

To check the change, a full build catches any missed reference. Beyond that, a test should confirm that each screen still posts to the same URL, with the same parameter map and the same tag. It should also confirm that cancelling by "FORM_SELECTION_DATA" still drops an in-flight list request before a new one starts.